The playlist managers track the state of their last or current load, expand or save through an enum called ErrorType. Most of its values are not errors at all: UNKNOWN, LOADING, EXPANDING, SAVING, FRESH, STALE, EXPANDED, SAVED. Anyone reading isLoading or onDestroy has to work out that an "error type" is really an ordinary progress state. The status type should have a name that says it describes playlist state. Behaviour must not change, and status values already saved in SharedPreferences must still read back correctly after an update.

Right now the manager keeps a volatile status field of type ErrorType, starting at ErrorType.UNKNOWN. setStatus writes it to the field and also to SharedPreferences under STATUS_KEY. The static readStatus reads that string back with ErrorType.valueOf and falls back to UNKNOWN when the key is missing. isLoading, isSaving and isExpanding are built on readStatus. onHandleIntent moves through LOADING, EXPANDING and SAVING and then ends in FRESH, STALE, NOT_FOUND, EXPANDED, SAVED, or one of the ERROR_ or CANCELLED_ values. onDestroy cancels a pending or running store unless the status is SAVING.

The problem is only the name. Over half the constants describe normal progress or success, so calling the type ErrorType misleads anyone who reads "status != ErrorType.SAVING" or "readStatus(context) == ErrorType.EXPANDING". The fix is to rename the type to PlaylistStatus and update every use of it. The constants stay as they are. I could split out a separate enum for the failure cases, but the manager treats all these values as one state machine. isLoading and isSaving both accept EXPANDING, and the stored value is always a single string. Splitting the enum would force changes to setStatus, readStatus and the stored format, and that would change behaviour. I only want the name to be accurate.

The main edge case is the persisted value. setStatus stores the constant's name and readStatus parses it with valueOf. That means existing installs keep working only if every constant keeps exactly the same spelling under the new type. Renaming the enum type does not change the stored strings. Renaming any constant would make valueOf throw on values saved before the update. So I will leave LOADING, EXPANDING, SAVING, ERROR_LOADING, CANCELLED_EXPANDING and the rest exactly as they are. The SharedPreferences file name and STATUS_KEY also stay the same.

This rename cannot be limited to this file. The same type is used by the sibling playlist managers: the 42049, 42050 and 42055 variants have the same status field, setStatus and readStatus or getStatus patterns, and probably more of them exist. The enum's own source file has to be renamed, and its declaration too. Every caller of readStatus now gets the new type, so activities or receivers that compare the result against the old constants need updating. I still need to check whether anything outside the playlist managers uses ErrorType for real errors. If something does, that code needs its own review and should not be renamed blindly. A project-wide search for the old name is the check here, since the compiler will catch anything I miss.

Inside this file the changes are the field declaration, readStatus's return type and local variable, the three is-methods, onDestroy's SAVING check, every setStatus call in the load, expand and save branches, loadPlaylist and savePlaylist, and setStatus's own parameter. The logic stays exactly the same: the same conditions, the same broadcasts, and the same order of status transitions.

A test should pin down the persisted format. Write a status through setStatus, or put a raw string such as "EXPANDING" into the preferences, and confirm that readStatus returns the matching constant. Then isLoading, isSaving and isExpanding should all report true for EXPANDING. SAVING should make only isSaving true, and an empty preferences file should give UNKNOWN. A test that writes every old constant name into the preferences and parses it back would prove that existing stored state still loads after the rename.